The dialog helper types (cancelable and gravity handlers, GravityEnum, the outside-lifecycle observer) now live in the shared com.quararen.idialog library rather than inside our base module. BaseDialogFragment and every dialog subclass still reference the old com.galmeto.base.dialog.lifecycledialog packages, so they no longer build against that library. Switch the base dialog and its subclasses to the library's types so the dialogs compile and behave as before.

BaseDialogFragment currently imports BaseCancelableHandler, CanCancelHandler, BaseDialogGravityHandler, GravityEnum and OutLifecycleFragmentObserver from sub-packages of com.galmeto.base.dialog.lifecycledialog. Those now come from com.quararen.idialog, and its cancelable handler has a different surface. Where applyCancelable assigns the cancelable property, I call setCancelable(cancelable) instead. Where show() rebuilds the handler with build() before showing, I call createHandler() instead. The gravity handler keeps build(), so only the cancelable side needs these call changes. I keep BaseDialogFragment itself in its current package. Subclasses extend it by that path, so moving it would cause wider churn.

show() replaces both handlers before calling show with the simple class name as tag. That stays as it is, so settings applied after show() still land on the new handler objects. I should probably check that createHandler() carries over the cancelable value the way build() did, or dialogs could silently become cancelable again. Every subclass that imports GravityEnum needs only its import path updated, in both Kotlin and Java files. Any other code touching the old handler packages still needs a look. A test should show a dialog with applyCancelable(false) and confirm that back press and outside touch leave it open. It should also confirm that a gravity such as bottom is still applied.